The Robolectric UI tests leave their activities running after each test. In LockScreenTest, each CalActivity is created and set up but never paused, stopped or destroyed, and other screen tests do the same. Those activities stay subscribed to the event bus, so events posted by a later test can reach screens from an earlier one. That makes results depend on test order and can make tests flaky. Every activity a test opens should be torn down once that test ends. Test code should still get the activity instance directly and keep asserting on it as it does now.

Right now LockScreenTest opens its screen with a private lockScreen(mode) helper. It calls Robolectric.buildActivity(CalActivity.class, intent).setup() and returns the ActivityController, and every test immediately calls get() on it. Nothing holds on to the controller afterwards, so nothing ever drives the activity through pause, stop and destroy. The class does have a @BeforeClass/@AfterClass pair around StandIn start and stop, but that only concerns the local server, not the activities.

The problem is what those live activities keep hold of. The screens and their fragments probably register on the app's bus in their lifecycle callbacks and unregister when they are destroyed. An activity that is never destroyed keeps receiving events, so a later test that triggers a photo change, an upload event or a login can land in a stale CalActivity or MainActivity from an earlier test. That is how we get cross-test interference that depends on ordering. The fix is to destroy every opened activity at the end of each test.

I don't want every test class to keep its own list of controllers, and AccountScreensTest plus the new BrowseTest need the same thing. So the tracking goes into the shared StandIn helper. A static open(Class, Intent) builds and sets up the activity, records the controller, and returns the activity itself. closeActivities() walks the recorded controllers, calls pause().stop().destroy() on each, then clears the list. Returning the activity rather than the controller keeps the call sites simple: lockScreen(2).get() becomes lockScreen(2), and the Robolectric and ActivityController imports can go from this file. LockScreenTest gains an @After method that calls StandIn.closeActivities(), so teardown happens per test and not only once per class. StandIn.stop() also closes activities as a safety net.

One edge case matters here. Several tests deliberately finish the activity: the password tests assert lock.isFinishing() and decoy.isFinishing(), and one idles until the activity finishes. Driving an already-finished or already-destroyed controller through pause/stop/destroy may throw. closeActivities therefore catches RuntimeException per controller and moves on, so one gone activity doesn't stop the others from being closed. Two activities opened in one test, as with lock and decoy, are both tracked and both closed.

A few other things belong in the same pass. AccountScreensTest has its own click helper, which I'm moving into StandIn, idling the looper after the click too. I'm also adding an item(list, position) helper for RecyclerView rows that BrowseTest needs. There is one more source of flakiness I'm addressing here. Tests start and stop the server back to back, and the port from the previous test can still be held when the next one binds. So start() retries on BindException, sleeping between attempts and rethrowing if it keeps failing.

The tests should show that behaviour is unchanged: the calculator results, both password types, the login and main-password saving, and intruder pictures all still pass with activities closed after each test. Running the classes together in different orders should give the same results, which is the real check that no subscriptions leak.